The time-picker code in the message push settings screen, and in several other screens, refers to the picker library's time picker through an opaque single-letter type, `c`, from `com.bigkoo.pickerview.f`. It sets the opening date through an equally opaque `a(calendar)` call. This is hard to read and fragile. The code should use the library's named time picker type and its date-setting call, and picker behaviour should stay the same.

Right now `MessagePushSettingActivity` holds `startPicker` and `endPicker` as type `c` imported from `com.bigkoo.pickerview.f`. Before each `show`, it sets the picker's starting date with `a(calendar)`. The start picker opens on the saved `startTime` and the end picker on the saved `endTime`. Nobody can tell from `c` or `a` what these are. I'm moving to the library's public `com.bigkoo.pickerview.view.TimePickerView` type and its `setDate(Calendar)` method. That keeps the calls the same and only names them clearly, so I don't need a wrapper or any change to how the pickers are built. The odd `com.bigkoo.pickerview.b.b` import is unclear too, but it stays as it is in this file.

The same swap has to be made everywhere the old type or call appears: `MessageCenterFragment`, `CloudRecordVideoActivity`, `SuggestUpDateActivity`, `SelectTimePopupWindow`, and probably other places, so the build compiles. I should check that whatever builds these pickers returns a `TimePickerView`. Otherwise the field assignments won't type-check. A test should pin down that each picker still opens on the saved time, not on the last time picked, and that selection callbacks still fire.